On the printed summary receipt, any payment or refund pay-way whose name is shorter than 2 characters or longer than 5 is silently missing. Its amount and count never print. Operators rely on this receipt to reconcile totals, so a dropped row gives totals that don't add up. Every pay-way row should always print, whatever the length of its name. Rows with names in the 2 to 5 range should keep their current alignment. Other rows may print without padding, but they must appear.

Right now both the payment loop over paymentGroup and the refund loop over refundGroup build a formatted amount/count string. They then pick the padding from the pay-way name's length: six spaces for length 2, four for 3, two for 4, and none for 5. The chain ends in an `else if` for length 5 with no final `else`. Any other length falls through without adding anything to mDataList, so the row vanishes. The comments even describe this as the behaviour. It is accidental data loss rather than a layout choice.

The smallest fix is to turn the last `else if (length == 5)` into a plain `else` in both loops. Length 5 keeps its no-padding output. Lengths below 2 or above 5 now take the same path: the name joined directly to the result string. I could compute padding generally, for example from (5 - length) * 2 spaces with a floor of zero. That would also give one-character names proper alignment. But it changes the scheme these branches use, and it is more than this bug needs. Short names printing slightly misaligned is acceptable, and a missing row is not. The comments need rewording to say such rows are printed unpadded rather than dropped. The refund comment says it mirrors the payment rows, so both loops change together.

Edge cases: an empty name now prints just the result. A null name still throws on `length()` as before. Long names may overflow the line width, and that is probably worth a look at the printer side. A test should feed names of lengths 1, 2, 5 and 6 into both groups. It should check that mDataList contains a row for each, and that lengths 2 to 5 keep their existing spacing.